The out-of-stock check in the prescription template picker uses a misspelled flag, hasOrtockDrug, that hides what it tracks. Give it a name that reads as "has an out-of-stock drug", with no change in behavior, so the confirmation-dialog logic is easier to follow and maintain.

In the result handler of RxManagerActivity, when a template comes back, the code loops over data.drugList. It sets a boolean to true if any DrugBean has outStock equal to true. If the flag stays false, it puts the template in an Intent under "chosenPrescriberxitem" and calls setResult(RESULT_OK). Otherwise, per the comment, it goes through a confirmation dialog. The flag's name, hasOrtockDrug, is a garbled spelling, so a reader has to work out that it means "out stock". I'll rename it to hasOutStockDrug at its declaration, where it is set in the loop, and in the condition.

This is purely a rename of a local variable. Nothing outside the method can refer to it. The extra key, the loop and the branch all stay as they are, including the explicit == true and == false comparisons. I'm leaving those alone to keep the change limited to naming. I'm doing the same kind of cleanup for the unclear icdLable/icdNameLable names in RxCreatingActivity. No new test is needed beyond confirming the build compiles and the existing return path still works.